In `sendRewardToStudent`, the result of `findParticipant(userId)` is stored in a variable called `isUserIdContains`. The name reads like a boolean, but the value is a nullable participant object. The method later reads and updates that object's gold cup count, user name and image address. Anyone maintaining the reward flow can easily misread it as a plain membership check. The variable should get a name that says what it holds, so the method is easier to follow. Behaviour must not change: rewards, cup counting and the award animation stay exactly as they are.

Right now `sendRewardToStudent` calls `SCDataModelBean.mOngoingCourse!!.findParticipant(userId)` and keeps the result in `isUserIdContains`. It then checks that against null and uses it as the participant throughout. It bumps `goldCupNum`, treating null as zero so the first reward sets it to 1. It also reads `userBriefInfo?.userName` for the student name and `userBriefInfo?.imageFileAddr` for the award image. The name is the whole problem. It suggests a Boolean "contains" result, yet the code dereferences fields on it, so a reader has to stop and work out what it actually is.

I'll rename it to `participant`, since that is what `findParticipant` returns and how the surrounding comments already describe it. Another option would be to add a separate boolean and keep the object under a second name. That would mean two variables for one lookup and would invite them to drift apart, so a single well-named variable is clearer. I won't touch the null check or the `!!` on `goldCupNum` in the else branch. That branch only runs after the null case is handled, so this change leaves it as it is. The rename also keeps Kotlin's smart cast working, because the non-null check still applies to the same local `val`.

Every use sits inside this one method: the null check, both branches of the cup update, the name lookup, and the image URL inside the award block. All of them have to switch together, or the file won't compile. Nothing outside the method refers to the local, so no other files are affected. For tests, a reward sent to a known participant should still raise the cup count from null to 1 and from n to n+1. A userId that isn't found should still send and show nothing.